The in/out time entry dialog stores the tag passed in its arguments in a property whose name suggests it is the fragment's own tag, the one it is shown under. That misleads readers and callers. The property should be named for what it holds, the tag identifying the time entry.

Today, onCreate in InOutTimeEntryDialog reads the "tagArgs" string from the arguments into the public var dialogTag, next to hours, minutes and timeEntryDetails. A DialogFragment already has its own tag, so "dialogTag" invites confusion with it, even though this value only labels the entry being edited. I rename the property to describe the entry and leave the argument key "tagArgs" untouched. Keeping the key means code that builds the arguments keeps working. I reject the other option of keeping the name and adding a comment, because callers read the property directly and would still see the misleading name.

Because the property is public and mutable, anything that reads or writes dialogTag, probably result callbacks in the host screen, has to be found and updated in the same change. A test should check that the value under "tagArgs" ends up in the renamed property, and that it stays null when the argument is absent.